In the post-moderation code of AdapterMainAd, the local variable that holds the ratio of dislikes to all votes has a cryptic name, `errr`. It makes the flagging check against ERREUR_ATTENTE hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the code divides nb_dislike by nb_like plus nb_dislike as floats and stores the result in `errr`. If that value is greater than or equal to ERREUR_ATTENTE, it sets "enattente" to 1 under refpost2.child(UID). The comment above already explains that this is the share of dislikes, and it gives 2 dislikes and 3 likes as 0.4. The name `errr` says none of that, and it suggests an error value. I want the name to match the comment so the threshold comparison reads on its own.

This is a pure rename, so the float casts, the >= comparison and the write to "enattente" all stay exactly as they are. The existing guard skips posts with no votes, and that still prevents division by zero. The variable is local to this block, so nothing else should reference it, though a quick search for `errr` in the file is cheap. No new test is needed. Any existing check that 2 dislikes and 3 likes flag the post should still pass.